The hobbies discard dialog and the experience screen's view model lookup rely on opaque helpers: the dialog is set up by writing unnamed fields on the builder's internal params object, and the view model key's class name comes from a helper in an unrelated billing library package. This is hard to read and fragile. Both paths should use the public, documented APIs, and keep the current behavior: the same dialog, and the same store key.

Right now the hobbies branch builds a MaterialAlertDialogBuilder and then reaches into its params object, a `j_2` held in the field `a`. It sets `j` to the discard panel's root view and `f` to true, then calls `builder.a()`. Judging by the values, `j` is probably the custom view and `f` is cancelable, and `a()` probably builds the dialog. None of that can be read from the names. The experience branch gets the view model class name from `n1_2.b(modelClass)`, which sits in a play_billing internal package and has no clear link to view models.

I will replace the field writes with `setView(root)` and `setCancelable(true)`, and return `builder.create()`. I keep a local named `params` that now points to the builder itself, so the shape of the code stays close to what it was. For the name I call `getQualifiedName()` on the `KClass`. It returns null for local and anonymous classes, so the existing null check and its IllegalArgumentException still work as before. The "DefaultKey:" prefix keeps forming the key. The `n1_2` import goes and a `KClass` import takes its place. The same edits are needed in the sibling providers for skills, interests, personal info and the billing-related providers. The AlertOrBillingProvider dialog also needs the setView/setCancelable change. The later `KClass` imports that would now be duplicated should be removed.

A test should check that the hobbies dialog shows the panel and can be cancelled. It should also check that the view model key is the prefix joined to IxdeRixViewModel's qualified name, so the store hands back the same instance as a plain provider get().